In the reports list, each measurement row shows a photo thumbnail that loads in the background. When the list scrolls and a row view is reused for another measurement, the photo of the earlier measurement can still arrive and be put into the reused row. The row then shows the wrong photo for its measurement. A thumbnail that arrives late should only land in a row that still shows the measurement it belongs to, and the row's own photo should still appear once it has loaded. Mixed-up photos mislead anyone reviewing the measurements.

The adapter behind the measurementDataByProfileListView fills measurementDataSelectImageView asynchronously, probably through an AsyncTask started from getView. When getView is called again with a convertView, it starts a second load for the new position. The first load is not cancelled and is never checked against the row's current position when it finishes. So whichever load finishes last wins. That is a race, and nothing in the view tells a stale result from a fresh one. The likely fix is to tag the ImageView with the measurement, or with the pending task, when getView binds it. When a load finishes on the main thread, it only sets the bitmap if the tag still matches. This is the usual view-holder guard, and it costs less than cancelling tasks, because a cancelled task may already have decoded its bitmap. Cancelling would still stop a result that is already queued to the main looper. I still need to check how the adapter actually starts its loads and where it builds the placeholder drawable, and adjust the adapter to match.

There are edge cases. The placeholder shown before any photo arrives must stay in place when the stale result lands. If the same measurement is bound twice in a row, its own photo must still be accepted. Rows whose measurement has no photo should probably not be affected.

The test needs control over timing, so it replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collects the tasks in a list. It binds position 0 and notes the drawable shown, then rebinds the same row view to position 1. Next it runs the first task and idles the main looper, and asserts the drawable is still the same instance. Then it runs the second task and asserts a BitmapDrawable appears. This pins down both halves: the stale photo is ignored, and the current photo still arrives.